The test comments in MainActivityTest, and in QuickGuideActivityTest next to it, open with labels such as "Job 1", "Job 2" and "Job 13". These numbers point to a job list that a reader of the test suite cannot see. They add nothing to what the tests explain, and they go stale as soon as that list changes. The comments should describe the behaviour being tested in plain words, with no such labels, so that each test can be read on its own. Test code and assertions stay as they are.

Today, several test comments in MainActivityTest begin with "Job 1:", "Job 1 rules:" or "Job 13:" / "Job 13 end to end:". The sibling QuickGuideActivityTest does the same with "Job 2". After the label, the text already describes the scenario well. For example, "a fresh install (locked, offline) selects the profile trick, opens the guide and paints both areas red", or "a double tap on top opens settings". The numbers refer to some outside task breakdown. For anyone maintaining these tests, that reference means nothing, and it can mislead once the numbering drifts. So the fix is to remove the labels and keep the descriptions.

Just cutting the prefix works for most comments. I only need to fix capitalisation, so "a fresh install" becomes "A fresh install" and "after a reveal" becomes "After a reveal". Two comments need a small rewrite because the label carried grammar. "Job 1 rules:" would leave a dangling start, so it becomes "Launch rules:". That keeps the idea that the test covers variations of the launch behaviour (another disrupted version, an empty password). "Job 13 end to end:" becomes "The trick end to end:", since that test exercises the arm-reveal-back cycle of the profile trick. In QuickGuideActivityTest, "Job 2 on a first run:" becomes "On a first run:", and "Job 2 after the system recreates…" becomes "After the system recreates…".

I considered replacing the labels with feature names across the board. That would mostly repeat the test method names, which are already descriptive, such as topTapArmsTheProfileTheNextTapRevealsItAndBackWalksTheViews. So I add a short lead only where a sentence would otherwise not read well. I also have to keep the line wrapping sane. Shortening the first line leaves the continuation lines unchanged, which is fine. "The trick end to end:" lengthens its line slightly, so I should check it stays within the file's usual width.

Other test files and code comments probably carry the same "Job N" convention, and they need a search so the cleanup is consistent. Nothing here is behavioural, so no new test is needed. The existing suites should simply still compile and pass unchanged. The thing to verify is that no assertion, method name or string literal was touched, only comment text.